After the screen is reset, which switches the canvas out of full-screen mode and back in, drawing can stop reaching the display. On some devices the mode switch gives the canvas a new drawing buffer. Our code keeps painting through the graphics context it had before, so the screen can stay blank or stale until the application restarts. Drawing after a reset should always show up on the visible screen. Separately, several connection and record-cache member names in the canvas code are unclear. Their names should say what they hold.

The reset routine calls flushGraphics on the canvas and then calls setFullScreenMode(false) followed by setFullScreenMode(true). After that it only clears systemRegisters[10] and systemRegisters[11]. It never touches currentGraphics or screenGraphics, so both keep the Graphics object that was obtained before the mode change. MIDP does not promise that getGraphics hands back the same buffer after a full-screen change, because the canvas size can change and the implementation may reallocate. On devices where that happens, every later draw goes into an orphaned buffer and flushGraphics shows nothing new.

The fix I want is the smallest one that matches this failure. Right after the second setFullScreenMode call, I fetch instance.getGraphics() again and assign it to both screenGraphics and currentGraphics. I update both because currentGraphics is the active drawing target and screenGraphics is the reference to the display. If I refreshed only one, the next switch back to the screen would bring the stale context back.

I could instead fetch the graphics lazily on every frame, or do it from sizeChanged. Neither is a good fit. Fetching each frame means extra allocations in the main loop on weak devices. The sizeChanged callback is not guaranteed to fire when the size does not actually change, but the buffer may still be swapped. Doing it where the mode is toggled covers exactly the known trigger. I also add a short comment so nobody removes the call as redundant.

There is one edge case to check. If currentGraphics was pointing at an offscreen image when the reset runs, it now points at the screen. That seems intended for a reset, since the nearby state is cleared too, but I still need to look at whether any caller expects the drawing target to survive a reset. The clip and colour on the new context start from defaults, so anything that relied on earlier settings has to set them again. That probably already happens on the next draw, but it needs a look.

The other part of the work is naming, across ServerConnection and RecordCache. connectionState becomes state, activeConnection becomes instance, pingCounter becomes sequence, lastTransport becomes lastState, and useHttp and useTcp become httpEnabled and tcpEnabled. The methods get names for what they actually send: sendHandshake, sendSettings, sendSettingsExtra, sendRegion and sendChanges. For the disconnect call the new name, close2, is still unclear, and I leave it as it is. On the cache side, entryCount becomes recordCount and buffer becomes lastData. The cached-entry check now reads recordId instead of offset. The new RecordEntry class documents recordId as -1 when there is no data record, so the test `recordId >= 0` keeps its meaning. These renames have to land together with the ServerConnection and RecordCache sources, or nothing compiles.

A test should switch full-screen mode through the reset path and then draw something. It should check that the pixels appear on the visible canvas, and that currentGraphics and screenGraphics match what getGraphics returns afterwards. Regression checks should confirm three things. The HTTP/TCP preference is still written to persistentFlags from lastState. The 60-second ping timeout still resets state to 10 and clears the connection instance. Cached entries are still reused only when recordId is not negative.